Several tests set up a child's free trial course the same way. Each one copies the same two server calls: place a zero-price order, then generate its user tasks from the returned order code. The copies are hard to read and easy to let drift apart. They should share one plain way to say "give this child a trial of plan N".

In MoodTest, the mood test opens with a SetOrder post to CourseAbout.aspx. It passes ccid 1, price 0, yuemoney 0 and paytype 1, then digs OrderCode out of the first element of the data array. A SetUserTask post with that order number and istry 1 follows. The same pair of calls appears in CourseOrderTest, OverTestActivityTest, TodayTaskActivityTest, HomeCourseTest and WeekPlayActivityTest. WeekPlayActivityTest uses ccid 2, so the plan id has to stay a parameter. Some of those files build the calls through a local course helper rather than AppDriver.post, but the payload is the same.

I'll put a single trialCourse(ccid) on AppDriver, next to post and prefs, and call it from every test. It reads the GUID, UID and baby id from prefs. That works for tests that take the baby id from addChild, as long as that child is the current one in prefs; I still need to check that for each of them. Callers like @Before methods shouldn't have to declare a checked exception, so the helper wraps any exception in an AssertionError. A broken setup then still fails the test loudly. The mood test keeps its later month-old mood post unchanged, so it should still pin down that only today's mood counts in this month's chart.